The batch licença-prêmio configuration screen cannot show the cargo rules that are already saved. The cargo view object can only be built empty, so every saved SrhConfiguracaoLicencaPremioEmLoteCargoModel needs hand-written field copying before it can be edited. Loading a saved configuration should fill the cargo rows with their current values, marked as unchanged until the user edits them.

Right now ConfiguracaoLicencaPremioEmLoteCargoModelView has only fields and accessors: tpAction, idSrhCargo, quantidadeDeDias, idConfiguracaoLicencaPremioEmLoteCargo and tipoAcao. Nothing builds it from the persisted model, and the model had no getters for cargo, tipoAcao or quantidadeDeDias until they are added alongside. I'm adding a constructor that takes the model. It copies the id, tipoAcao and quantidadeDeDias, takes idSrhCargo from the cargo only when the cargo is non-null, and sets tpAction to TpActionType.IGNORE so an untouched row is not saved again. Because adding a constructor removes Java's implicit default, I also declare an explicit no-arg constructor. New rows created on screen, and any binding that instantiates the view reflectively, probably still need it.

This matches the same pattern going into the afastamento, outros and avanço-salarial view classes, which keeps loading consistent. A test should build a model with and without a cargo, then check the copied fields, a null idSrhCargo in the second case, and tpAction equal to IGNORE.